When the profile edit screen opens without extras, for example from the settings screen, the masjid, address, phone and email fields show the literal text "null", and that text can be sent back to the server on save. Also, when the profile update fails, by an "error" reply, an unexpected reply or a network error, the loader just disappears and nothing is shown. The user should see empty fields and a clear failure message.

Right now, when extras is null, ProfileActivity puts an empty Bundle in its place so the getString calls don't need a null check. getString on a missing key still returns null, though. The fields are probably filled by string concatenation, the way MenuActivity does it, so they end up holding the text "null", and that would then be posted back. The simplest fix is the two-argument getString with "" as the default. That keeps the empty-bundle approach and adds no null checks, and it also covers an intent that carries only some of the keys. I'll update the comment to say the calls now return "".

In the update request, the "error" branch, the catch-all else branch and the error listener all just call hideAvi, so a failed save looks exactly like nothing happening. Each of them should also show a Snackbar on the clicked view saying "Update KMS Gagal". One shared message is enough, since the user can't act on the difference between the cases. A test should open ProfileActivity from the settings edit intent, which has no extras, and check that kmsCode shows the code and the other fields are empty rather than "null".